The listener interface that callers use to receive an integer position or choice has a name, XINJIKishkeAuthoriseListener, that says nothing about what it does. Give it a clear name that says it reports a clicked position or choice, and make sure every popup, adapter and fragment that uses it still compiles and works the same.

XINJIKishkeAuthoriseListener is a single-method callback, onclick(int). The youth-mode popup stores it in intOnclickListener, and per its class comment, commit sends 1 and cancel sends 2. Adapters and windows elsewhere pass a row position or page index through the same method. The name has nothing to do with authorisation. That misleads anyone wiring up a click, so I'm renaming the type to XINJIPositionClickListener. It names the meaning of the int argument, which fits both row positions and this popup's 1/2 choice codes.

This is a pure type rename. The setter name yangmen_jinque_futian_mowu, the field names and the onclick(int) signature all stay untouched, so behaviour doesn't change. I keep the rename narrow and leave those odd method names alone for now. Every importer has to move together: the unlock-wechat and report-reason windows, the price and invite adapters, the circle list fragment, the pager binding adapter, ReportProxy, and whatever else references the old type. The real check is a clean build. A quick look that the popup still delivers 1 on commit and 2 on cancel is also worth it.